The test that clicks the frame at offset 10 and then feeds it another row's content before its own is meant to exercise a single frame. It looks the frame up again after adding a row, so later steps may hit a different frame. The test should reliably exercise the frame it clicked.

Right now the test calls frameAt(10) separately for the click, for each setRow call, for the double-click, and then once more to capture first. Between the click and the rest it calls model.addRow, which can probably change which frame sits at that position. If it does, the setRow calls and the double-click land on whatever frame is there at that moment, not the clicked one. The comment says one frame showed another row's raw content before this row's document, so that is not what gets reproduced. The frame stored in first, which later feeds the size used in the assertion, could also differ from the clicked one.

I want to look the frame up once, before addRow, and use that same DocumentFrame for the click, both setRow calls (row 2, then row) and the double-click. The rest of the test stays the same: it still asserts that model.getRow(1) is the row of frameAt(first.getSize().y + 10) and that the StyledText holds the serialized text.